The VistaWeb launch feature class has the unclear name VistaWebLauncher2. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. Rename it so the name describes its role as the VistaWeb launch feature. Every user of the class should keep working.

FeatureManager imports MelvaVo.VistaWebLauncher2 and builds its static vistaWebLauncher field from it. The class doc comment already describes it as "The VistaWeb launch feature", and it extends LaunchFeature. The "2" suffix carries no meaning. Naming it VistaWebLauncherFeature matches the doc comment and sits alongside other names here, such as MediRadFeature and SoftInformaticFeature. I'm renaming rather than adding a subclass or alias, because a wrapper would keep the meaningless name alive. Only the class name changes. Behaviour, SECTION_NAME and the label constants stay as they are.

The rename reaches beyond FeatureManager. The class file moves, and its constructor gets the new name. VistaWebPreferencePane uses DUZ_LABEL, DUZ_HINT, SSN_LABEL, SSN_NOTE and ICON_FILE through the class name, so those references need updating. I still need a project-wide search for any other use of VistaWebLauncher2, such as reflection strings or config files, which the compiler won't catch. There's no logic to test. A clean build and a check that the VistaWeb preference section still shows up should be enough.